The card deposit screen observes its wallet, recharge, recharge-info and transfer results against the fragment's own lifecycle and not against its view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then run more than once or touch stale views. Each result should be handled exactly once, by the current view only.

In CardDepositFrag, walletInfoLiveData, cardRechargeLiveData, cardRechargeInfoLiveData and cardTransferLiveData are all observed with observeState(this). The fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the code that registers these observers probably runs again. Each pass then adds another observer bound to the fragment, and the old ones are never removed. The callbacks touch view state: tvCharging visibility, btnPay.isEnabled, and swipeRefresh.finishRefresh(). Stacked observers would repeat those updates, which could mean duplicate order creation or repeated UI handling. Older observers may also still reference the previous view's widgets.

The fix is to pass viewLifecycleOwner to each of the four observeState calls. Observers are then removed when the view is destroyed. Each re-registration starts clean, and callbacks only fire while a view exists. I keep the callback bodies as they are. I should check where these registrations run. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so the code must run after the view is created. I also need to check that observeState accepts any LifecycleOwner. A test should navigate away and back, then trigger one recharge, and confirm the success handler runs exactly once.